With the screen's player and the soundboard both running, a playlist loaded by the playlist manager reaches only one of them. The other keeps no playlist or a stale one. Also, after the playlist is expanded, the playing notification can lose its link back to the screen. Tapping it should reopen the screen and leave the current track playing.

Both services should receive a playlist they can take. The notification should keep opening the screen without restarting playback. Tests in the playback suite should pin down both behaviours so they do not regress.

Today AudioService keeps a single static instance, set in onCreate and cleared in onDestroy only if it still points at itself. playlistLoaded and playlistExpanded both act on that one reference. When SoundboardService and the plain AudioService are alive together, whichever was created last owns the slot. A playlist the manager loads for the soundboard therefore never reaches the screen's player, or the reverse. The service side is being moved to a set of instances, so every running service is offered the playlist. My job in the playback tests is to cover that behaviour and the notification path.

The existing test playIntentForAnotherPlaylistLoadsItThenPlays builds a long start intent. It sets the track index, the playlist id, the manager prefix and a PendingIntent for the manager's load intent. A soundboard test needs exactly the same setup, only with a different service class and action string. Copying it would be noisy, so I am pulling it into a helper, playSavedPlaylist(cls, action). The helper saves playlist("saved") to the playlist file, starts the given service with the given action, and calls host.deliver(). The original test then sets the "other" playlist on AudioService and calls the helper with the audio PLAY action. Its assertions stay the same: id "saved", now playing "Tick", playing, and the expanded title carried over.

The new soundboard test creates both services first, so both are registered before anything loads. It then plays through SoundboardService with the soundboard PLAY action. It asserts that the soundboard plays "Tick" and that the screen's AudioService now holds the playlist with id "saved". The player starts with no playlist, so this exercises the "fills an empty service" branch of playlistLoaded. A service already holding a different playlist should not be overwritten, because isSamePlaylist still guards that case. This test does not pin that case down, and it may be worth adding later.

The second new test covers the notification. The content intent is built from playlist.extras' "activityClassName". Expansion used to build a fresh playlist without extras, so after expanding there was no content intent to tap. The Expander now copies the extras, and the manager hands the current playlist's extras to it. Here I bind the screen services, set up Audio612314 through an ActivityController, deliver, and click next. Then I tear the activity down with pause, stop and destroy. From the service's last foreground notification I read the saved intent of its contentIntent and launch a fresh activity from that intent.

What must hold is that the relaunch does not reset the player. After delivering, the service still reports "Bell" and isPlaying is still true. That catches a screen that restarts from the first track or stops playback when opened from the notification. This test needs imports for Robolectric and ActivityController.

The PlaylistManagerTest additions cover the rest. They check that the notification of an expanded playlist targets Audio612314. They also check that next follows the shuffle order once the shuffle order no longer fits the tracks, which playOrder now handles by reshuffling. I am leaving those to that suite rather than duplicating them here.